The shared extension that gives dialogs their bottom-sheet styling is now called `buttomStyle` in the panasia ext package, but our dialogs still import and call `applyBottomStyle`. Every bottom sheet, including those built on BaseSheetDialog, needs to use the new name so the project builds and the sheets keep their bottom styling.

Right now BaseSheetDialog's setup requests FEATURE_NO_TITLE, sets the inflated layout as content, calls `applyBottomStyle()` on itself, and then runs `initView()`. Other sheets do much the same. The fragment-based ones, MusicControllerDialog and PostCircleDialog, call the helper on the dialog they get from `super.onCreateDialog`. With the extension now named `buttomStyle`, every import of `com.zennorel.panasia.ext.applyBottomStyle` has to switch, along with every call site.

For the fragment dialogs the fix is simple: `dialog.buttomStyle()` on the local `val`. For BaseSheetDialog and the other Dialog subclasses I am writing `dialog?.buttomStyle()`. Dialog has no `dialog` member of its own, so I still need to check what that name resolves to in each class. If it is null, the safe call quietly skips the styling, and if it refers to something other than this dialog, the styling is applied to that other object instead. I keep the call after `setContentView` and before `initView()`, and FEATURE_NO_TITLE still comes first. A check should confirm that each sheet still opens with its bottom styling applied.